On the shop detail screen, the image carousel's page dots and the code that hides the carousel when a shop has no images don't act on the header's views. A reply also posts the wrong "title": it repeats the comment's own text instead of the "回复…" hint that says who is being replied to. Both should behave correctly.

The dot container dot_layout and the pager viewpage are looked up with the activity's findViewById. In this screen they probably live in headView, the header inflated separately for the list, so the activity-level lookup can miss them. It may return null or some other view, and then adding dots or calling setVisibility fails or hits the wrong view. I'll resolve both through headView.findViewById, as the header's other children probably are. I'll also check that headView is already inflated before the dot setup and before GoneViewPager run.

In SendTieData, the "title" parameter is sent only when the hint contains "回复", meaning a reply event set it. The value sent, though, is getText(), which is the comment body again. What should go is getHint(), so the server learns whom the reply targets. A test should load a shop both with and without images and check the dot count and the pager's GONE state. It should also trigger a reply and assert that the request's title equals the hint text while the body stays the typed text.